In the dialog trainer, the replay phase uses the wrong item. When the dialog ends and the lines are replayed one by one, the trainer still treats the last dialog item as the current one for every replayed line. Anything that depends on the current item then acts on stale data instead of the line on screen. During replay, each line should be treated as the current item.

Today, while the dialog runs, each new line is built from `currentItem`, wrapped in a `TrainerItemView`, appended to `container` and to `itemViews`. When the dialog finishes and a replay is wanted, every view is hidden and `replayIterator` walks `itemViews`. `showNextReplay` makes each view visible and calls `retry()`, but it never updates `currentItem`. That field stays pointing at the final item of the dialog, so anything that reads it during replay sees the wrong item. That probably includes checking answers, audio, or progress, and I still need to check which callers those are.

The views give me no way to get their item back, which I'd need to avoid tracking it separately. So I'll keep a parallel `shownItems` list, added to at the same point as `itemViews`. I'll also keep an iterator over it, created next to `replayIterator` and advanced in step with it in `showNextReplay`. The two lists are always appended together, so their lengths match and `next()` on the item iterator is safe whenever `replayIterator.hasNext()` is true. A test should replay a dialog of several lines and check that, as each line reappears, the current item is that line's item rather than the last one.